The settings helper class `d_2` has a meaningless name, yet callers across the app use it for settings load and save, Wi‑Fi checks, random IDs and upload directories. Give it a descriptive name so call sites read clearly and the code is easier to maintain.

In AddLotTask, the "f_id" request parameter comes from `d_2.randomId()`, and the class is imported under that name. The same class also holds `loadSettings`, `saveSettings`, `isWifiConnected`, `uploadDirectory`, `formatDuration` and flags like `useBetaServer` and `userInternalMode`. It is an app-wide settings and utility holder. The name `d_2` tells a reader nothing, so I am renaming the class to `AppSettings` and leaving its behavior alone.

I am keeping it in the `com.google.gson.internal` package. Moving it would mean touching every import and any other code that depends on the package. That is a separate decision, and keeping this to a pure rename keeps it mechanical. Every reference has to follow, in both the import form and the fully qualified form. That covers AddLotClickListener, WifiDataLoader (including its comments), LotLoader, FileStore, LotUploadTask, FcmTopics, Parkable, SplashScreenActivity and the others. A project-wide search for `d_2` should come back empty. Sibling classes like `e_2` stay as they are for now. A clean build is the main check. Beyond that, "f_id" should still get a fresh random ID per request.